The car statistics item mapper and the contract's create factory are public, so other modules can build or depend on the concrete implementation directly. They should be confined to their own module, with consumers going through the contract, so the implementation can change freely.

Right now CarStatisticsItemViewDataMapper is a public class that implements CarStatisticsItemViewDataSource. The companion extension CarStatisticsItemContract.Companion.create is also public. That leaves the concrete mapper and its formatter-based construction as part of the module's API. I want the mapper to be internal and to implement a data source type nested in the contract, CarStatisticsItemContract.CarStatisticsItemDataSource. The create factory becomes internal too. Just marking the class internal while keeping the standalone interface is the obvious alternative. That would still leave a separate public type sitting outside the contract, though, and grouping it under the contract keeps the surface in one place.

The constructor parameters, with the three formatters and the CoroutineScope, stay the same. The flag documented as starting false also stays the same. Callers of the old CarStatisticsItemViewDataSource name need updating, and that type probably goes away or moves into the contract, which still needs a look. Anything outside the module that used create or the mapper will no longer compile, so those places need checking. Tests in the same module can still reach the internal mapper, and they should confirm it satisfies the contract's data source type.